The test suite repeats the same two helper snippets in several places. One waits about 300 ms while the main looper keeps running so that pending answers can arrive. The other builds an SDK endpoint address on a port where nothing listens, so that a request to it fails. The copies appear in the shared teardown and in the login, logout and real-name tests. They should live in one place, where every test can call them and they stay consistent.

Today the @After method signOutLocally in SdkTestBase waits by computing a deadline 300 ms ahead and calling await until the clock passes it. LoginTest repeats that exact pair of lines, and RealNameTest repeats it twice, once with a second variable named later. RealNameTest also keeps a private closedUrl that opens a ServerSocket on port 0, closes it and returns an address on 127.0.0.1 with that port and "/sdk/" plus the name. LogoutTest builds the same address inline for logout. I'm moving both pieces into SdkTestBase as protected static helpers, settle() and closedUrl(name). They go next to the existing await, which already pumps the main looper until the condition holds or the test times out.

The helpers can be static because they use no instance state, and callers use them from instance tests. Moving the ServerSocket code into the base class lets me drop its import from LogoutTest and RealNameTest. I'm keeping the 300 ms value and the URL shape exactly as they are, so no test changes what it checks. The existing tests, with only their calls swapped to the helpers, should pass, and that is the test for this.